In the places list, "Rename" does not rename anything. Tapping it only looks that place's forecast up again, and the header's refresh button does the same for every place. Users who want a saved place to show a name of their choosing, such as "Home" instead of "Ljubljana", have no way to do it. Rename should open a small dialog showing the place's current name for editing. OK applies the new name, which must still be there after a restart. Close leaves the old name. The place search should open from the list's header, and the refresh button should go.

Right now `ForecastListContent` puts a refresh button in the header that calls `onRefresh`. Each row's "Rename" button calls `onRename(location)` directly. In `StatusPanels.settingsList`, both of these end up on the same handler: `StormRetreatService` kind 5, which re-adds each named city with `isNew = true` so its forecast is fetched again. So "Rename" is really a per-place refresh. Meanwhile the search button sits on its own above the list. The cause is simply that no rename path exists, and the refresh slot was reused under that label.

I want kind 5 to take a Pair of the old name and the new one. It maps `owner.cities` so the matching entry gets the new name, then stores the list with `saveStoredCityNames`, filtering out the current location the same way kind 4 does. Storing the list is what makes the name survive a restart.

On the UI side, "Rename" only opens a dialog. I hold the place's name and the text being typed together as a Pair in the composable's `dialogVisible` state; I still need to check how that state is declared. Typing updates only the second element. OK clears the state and hands the Pair to `onRename`. Close clears it without calling anything. The dialog is tied to its row by comparing the Pair's first element with the row's name. That means two places sharing a name would both show it, and renaming to a name that already exists leads to the same situation, so that case needs a look. Editing in the dialog's own state rather than in the view model means Close costs nothing.

The header button becomes search, wired to `onAdd`, and `settingsList` drops its standalone search button. With refresh gone, `MapStrings.refresh` can go as well. `openPlaces` should move into the shared test helpers and wait for the search label instead. A test should check several things in order. The field opens prefilled with "Ljubljana". Typing and then Close keeps the names unchanged. Typing "Home" and pressing OK shows it in the list. After the activity is destroyed and restarted, the list still reads "Home", "Maribor".